The game-rules screen, where the user must tick the conditions checkbox before accepting, no longer builds against the current layout, view model and shared UI helpers. The layout's view ids, the view model's observable names and several helper signatures have moved on, and this screen still uses the old ones. Please bring it in line so it compiles again and behaves as before. The accept button stays disabled until the conditions are accepted. Rules, image and condition links render as they did. Messages still appear in a snackbar, and closing still returns to the dashboard.

Today the activity wires the accept flow through `binding.botonAceptar`, `binding.ckbAceptarCondiciones` and `binding.imvImagenReglas`. It observes `snackbarEvent` and `buttonEnabled` on `GameRulesViewModel`, sets the draw code with `rulesId.n(it)`, and overrides `observeViewModelEnd` to go to the dashboard. For rendering it uses `UiMappers.getDesignPicto`, `SpanUtils.createLinkedText`, `openUrl`, `LinkStyle` and named arguments on `loadBitmap` and `SnackBarHelper.showSnackbar`. None of these match what the layout, view model and shared helpers now expose. The sibling screens for draw sign-up, Wordle sign-up and quiz answer are being moved to the same newer names, so this screen is simply left behind.

The fix is a straight rename across the screen, not a redesign. The binding ids get the screen-specific suffix: `botonAceptarCondicionesReglasJuego`, `ckbAceptarCondicionesReglasJuego` and `imvImagenReglasJuego`. The view model's message stream becomes `messages` and the checkbox state becomes `conditionsAccepted`. `rulesId` is now set through `.value`, which probably means it is a plain MutableLiveData and there is no custom extension any more. The base class hook becomes `closeScreen`. Snackbars go through `SnackBarHelper.show` with the context, message and anchor passed positionally, the same way the Wordle screen calls it. I am also changing the bare `companion object` to `companion object {}` to match the quiz-answer screen; it makes no difference to behaviour.

For rendering I want the same helpers as the other migrated screens. `loadBitmap` now takes `data` and `onSuccess`. Rule items are built as `ItemStringList(descripcion = ..., null, icon = findIconById(...))`. The condition text comes from `SpanUtils.makeMultiLinkSpans`, with the links opened through `openExternalUrl`, and the checkbox is given `CheckBoxStatus.Enabled` where it used to get a link style. I could add a local adapter that keeps the old names, but that would leave this screen the odd one out. Matching the sign-up screens keeps them consistent. One thing I still need to check is that `CheckBoxStatus.Enabled` looks the way `LinkStyle.Default` did. The sign-up screen moves from `LinkStyle.Secondary` to the same status, so the visual mapping deserves a quick look.

The edge cases should behave exactly as they do now. A null `codSorteo` still leaves `rulesId` unset. A missing button label still gives an empty button, and a missing rule text still gives an empty string. Only the last `condiciones` entry is used. Null hyperlinks are filtered out before the spans are built, so the click index counts only the non-null links and picks the `pdfs` entry at that position. A short or null `pdfs` list is handled no differently than before. The comment in `setupCheckbox` still mentions `buttonEnabled`; it would read better if it named `conditionsAccepted`.

Beyond this file, the layout has to define the renamed ids. `GameRulesViewModel` has to expose `messages`, `conditionsAccepted` and a settable `rulesId`. `BaseVMActivity` has to declare `closeScreen`. The helper functions must exist with the parameter names used here. I expect those to be handled elsewhere, but I still need to confirm each one exists, because any mismatch means the project will not compile.

A test should check that the accept button starts disabled and follows `conditionsAccepted` when the checkbox is toggled. It should check that a message from `messages` shows a snackbar anchored to the primary button, and that tapping the nth non-null link opens the nth pdf. It should also check that `closeScreen` returns to the dashboard, and that a null draw code leaves `rulesId` empty.